The sponsorship list item still depends on the `ClickAction<SponsorshipUI>` callback type from the `dd` package. It uses it for its logo-viewed and click callbacks, in its view holder binding and in its image listener. This ties a plain UI item to an extra abstraction just to pass a callback. Callers should be able to hand the item an ordinary Kotlin function that takes a `SponsorshipUI`. Viewed and click reporting must keep working exactly as it does today.

Today `ItemSponsorship` takes `onViewLogo` and `onClick` as `ClickAction<SponsorshipUI>`. It passes them on to `bindSponsorship`, to `invokeClickListener`, and to `SponsorshipImageListener`, which reports the logo as viewed once the image has loaded. Only the type changes: each of these parameters becomes `(SponsorshipUI) -> Unit`, and the `dd.ClickAction` import goes away. I am replacing the wrapper type with the function type everywhere it appears, rather than keeping an adapter or typealias around it. That way the item, its holder and the listener all agree, and nothing in this file needs the old import.

The call sites are where care is needed. Inside this file, `invokeClickListener` and `onResourceReady` probably call the callback in a way that may need a look. A plain call with `sponsorshipUI` works for a function type, but any member call specific to `ClickAction` would not compile. Outside this file, whoever builds `ItemSponsorship`, probably the hours view model, must now pass lambdas or function references instead of `ClickAction` instances. Other wrapper conversions of the same kind are happening elsewhere in the codebase at the same time, so those callers should be checked together. A test should confirm two things with stub lambdas: a click calls `onClick` with the same `SponsorshipUI`, and a successful image load calls `onViewLogo` exactly once.